The server's status codes are written as bare numbers all over the app. The success code 1000 and the not-logged-in code 2101 are repeated in the HTTP task base class and in many fragments and tasks. These values should be defined once, so the meaning of each check is clear and a change to the server's codes needs only one edit.

In HttpJsonTask, the response handler compares statusCode against the literal 2101. On a match it passes the server message on, clears the user, opens the login screen and skips onSuccess(). The request setup resets statusCode to the literal 1000 before sending. Across the app, callers such as AttentionTask, UpgradeTask, NearListFragment, VoiceFragment and many list fragments repeat 1000 in their own checks. The intent is written only in comments, and a change to either code would have to be hunted down file by file. The fix is to use named values, loginCode and successCode, visible from the base class and its subclasses. Subclasses then use successCode directly, not a getter or their own local constants. I will probably need to declare or check those fields on HttpJsonTask.

Behaviour must not change. successCode has to stay 1000 and loginCode 2101, so every ==, != and combined null check keeps its current result. The comment on the login branch should describe the case by meaning, not by number. Literal 1000 and 2101 checks in other files still need a search. Tests should confirm that a 2101 response still triggers the login redirect without calling onSuccess(), and that a 1000 response is still treated as success by callers.